When scrolling the transaction search list, rows show stale views. Bank rows that are not connected to a bank sometimes display the bank-connection button. Items that should show the left amount sometimes keep that box hidden. Each row should reflect its own data, regardless of which row the view was recycled from.

This is a recycler adapter, so view holders are reused across positions. In the bank binding, `btnBankConnection` is set to VISIBLE when `bank.getIsConnectedToBank()` is true, but nothing resets it otherwise. A holder that last showed a connected bank keeps the button when it is rebound to an unconnected one. The same pattern applies where `item.isShowLeftAmount()` is checked. That branch sets `btnMoreDetails` and `vBoxMoreDetail` but never makes `vBoxLeftAmount` visible. If another path hid that box for an earlier item, it stays hidden.

The fix is to set visibility explicitly in both branches. The bank branch gets an else that sets the button to GONE. The show-left-amount branch sets `vBoxLeftAmount` to VISIBLE. I still need to check how the else branch currently handles `vBoxLeftAmount`, so the two states stay symmetric.

A test should bind a connected bank and then an unconnected bank to the same holder, and assert the button ends up GONE. It should also bind a hidden-left-amount item and then a show-left-amount item, and assert `vBoxLeftAmount` ends up VISIBLE.